Opening the add-bank dialog leaves both the bank list and the card-type list empty. Both should load when the dialog opens, and a failed load should appear as an error dialog, so the user can actually choose a bank and a card type.

In the provider's case 1, AddBankViewModel receives apiCaller(2) first and createAffiliateDataUseCaseKind0(vm) second. The constructor probably puts bankApi first and userApi second. If so, userApi, which should load the bank list, holds the kind 0 caller, the bind-card submit. In the view model's init, the two launches only construct AddBankLoader and AddBankInitJob with a null argument and never call them. So nothing loads, and a plain call would still reach the wrong endpoint for the list.

I will fix the wiring where it happens, swapping the first two arguments, and keep the Kind4 caller in the otherApi slot. Pointing the loader at bankApi instead would hide the mislabeling and leave a confusing name. With the wiring right, the loader and init job can be invoked. The loader reads userApi into bankState.banks. The init job reads otherApi into bankState.cardTypes through AddBankLoad. Both send no body and route failures to AddBankErrorHandler. Both the loader and AddBankLoad leave the current list untouched when the response or its data is null. The two launches are unordered, so neither may depend on the other. Tests should check which caller lands in userApi and otherApi, that both lists fill, the null case, and the error dialog.